In the course-creation screen's time picker, moving the start section past the end (or the end before the start) makes the other picker snap into line shortly afterwards. The time label and the stored time fields stay stale, though: they still show and keep the reversed range. The label, start section and duration should match the pickers once the snap has happened.

Right now each section picker's value-changed listener checks whether the range has become reversed. If it has, it posts a 200 ms delayed setValue on the other picker, then calls updateTimeLabel right away. That immediate call sees the reversed pair. The later setValue is a programmatic change, and NumberPicker probably doesn't fire its listener for that, so nothing ever recomputes. The label, startSection and duration are left built from the reversed values.

The fix is to call updateTimeLabel again inside the posted runnable, right after setValue, for both pickers. The immediate call still gives instant feedback, and the delayed one corrects things after the snap. Dropping the delay would go against the snap-after-200-ms behaviour the comment describes, so I keep the delay. The test should tap the start picker's lower row so the start passes the end. After waiting, it should assert that the label reads the single new section and that duration is 1. It should then tap both pickers back and check that the label returns to the original section.